The activity and adapter code is cluttered with boilerplate that current Android tooling flags. Nearly every `findViewById` result is cast explicitly, even though the call infers the target type. Layout parameter classes are sometimes written with their full package path, even when the class is already imported. Some code uses raw `-1` where a named constant exists. Some view holders are stored in a temporary variable only to be returned on the next line. We want this cleaned up across the activities and adapters so the code reads consistently and lint stops warning about it. Runtime behaviour and layout sizes must stay exactly the same.

In this activity's `onCreate`, every view lookup carries a redundant cast: `(Toolbar)`, `(ViewPager)`, `(ImageView)` and `(FrameLayout)`. Since `findViewById` became generic, the compiler infers the type from the variable it is assigned to, so those casts are pure noise. The navigation button layout params also spell out `android.widget.FrameLayout.LayoutParams` in full. `FrameLayout` is already used unqualified for `imageFrame` and `adFrame`, so the short name resolves to the same class. I'll drop the casts and shorten the qualified names. The gravity and the arithmetic stay untouched: `(screenHeight * 120) / 1280` for height, `(buttonHeight * 80) / 120` for width, and the image size formula. That way nothing visual moves.

The same pattern runs through the other activities and adapters, so I'm doing one sweep rather than fixing this file alone. In the adapters, `onCreateViewHolder` assigns the holder to a local and then returns it; returning `new ...ViewHolder(v)` directly is equivalent. Where a raw `-1` is passed as a width, `ViewGroup.LayoutParams.MATCH_PARENT` says what it means, and those files need the `ViewGroup` import. Any unused layout-param locals I come across can go as well. Before deleting one I still need to check that nothing later in the method reads it.

The one real risk is inference. Removing a cast only works if each field's declared type is a `View` subtype that matches the XML. If a field is declared as plain `View` and was previously narrowed by the cast, it will still compile but lose the narrowing. I'll rely on the compiler and a build to catch any mismatch. No new tests are needed. A smoke run of each screen should confirm the views still inflate and the button and ad sizes look unchanged.